Moving around the game world is unfinished. Starting or loading a game does not properly place the player in a room. Coming back from a battle does not return the player to the spot they left, or to the right room after a defeat. There is no sailing cutscene before arriving somewhere new, and the debug console cannot be opened. Screens can also switch while the current one is still running its frame. I want travel, battle returns, the voyage cutscene and the console all to work end to end. Pausing the app before its data has loaded must not fail.

Right now `GameManager.setState` handles `GM_ROOM` by calling `GameWorld.init()` and making the world current. A TODO says room loading belongs to the world. `GM_BACK_WORLD` releases the battle and sets the world current, with a TODO about going back to the spot the player left. `GM_MENU` releases a battle and clears the UI, but it leaves the world's UI file and the world itself in place. There is no state for the sailing cutscene or for the debug console. `setState` also switches screens immediately, even when the current screen's `update()` is the one asking. The old screen then keeps running on data that has just been swapped out from under it.

The world is getting real room loading: map and npc files per map id, a player, and saved npc state. So the manager needs one way in that either loads a room or resumes the one already loaded. I'll add a private `enterWorld(reload)`. It closes `/data/ui/world.ui` if it is open, then does one of two things. With reload, it calls `w.init()` and remembers the map id as `lastMapId`. Without reload, it points `_gui` back at the world and clears `worldRun`. Both paths then call `initWorldRun()`, put the world in state 0 and make it current. When we come from the menu, it resets `startGTime` so play time starts there.

For `GM_BACK_WORLD` I decide on reload by comparing the current map id against `lastMapId`, and by checking `roomLoaded`. A lost battle can move the player to another room, and then the room must be reloaded. If the player is already initialised at that point, the position it was given should survive. So I copy `actorX`, `actorY` and `faceDir` into the world's start position and set `doorId` to -1, so no door overrides it. `GM_ROOM` can now arrive straight from a battle, when a defeat loads a save, so it releases the battle too. `GM_MENU` must close the world UI and release the world, or a second new game would inherit the old room.

For the re-entrancy problem I could require every caller to defer its own screen change. Handling it once in the manager is simpler. An `updating` flag is set around `current.update()` in a try/finally. `setState` called during the update stores `pendingState` and returns, and `update()` applies it after the frame. Only the last request in a frame wins, which is fine for screen changes.

The voyage cutscene becomes its own state. Entering it closes the world UI, then inits `GameCG` in state 1 and resets a frame counter. `update()` then drives it. After `CG_FADE` frames the cutscene moves to state 2. When `cgOver` is set it goes to state 3. After another fade it releases and goes to `GM_ROOM`, which loads the destination. The console state inits `GameConsole` in state 0. The world opens it from a key sequence, and the console returns through the existing states. A `current()` accessor lets tests and the world see which screen is active. `update()` now also sets `curGTime` each frame.

The sound hide/show notifications can arrive before data loads. `GameWorld.getInstance()` would then build the world too early, so I guard on `_ui` being set. Tests should drive the real MIDlet through several paths. Start a new game and reach the world. Use the debug console to warp and come back to the world. Start a battle from the console. Walk into random and visible enemies, then escape and check that the player is back at the same x in the same scene. Teleport to another city and check the arrival position.